The wrapper around the functionality-key authorization check copies the authorized flag through a redundant scratch boolean field before and after the online call. The copy adds noise and an extra field without changing behaviour. I want the hand-off simplified so this GAM authorization code is easier to read and review.

Right now `secgamisauthbyfunctionalitykey_wrapper` copies `AV8IsAuthorized` into `tempBoolean`, then into `authorizedRef[0]`. It calls `secgamisauthbyfunctionalitykey_online`, and afterwards copies the value back the same way. `tempBoolean` is only an extra hop, because the one-element array `authorizedRef` is what actually carries the value by reference. I'll assign directly between `AV8IsAuthorized` and `authorizedRef[0]` and drop the `tempBoolean` field. The seed passed to the online call stays `AV8IsAuthorized`, which the comment says is false on a fresh instance. The order of write, call, read-back and `cleanup()` also stays as it is, so behaviour is unchanged.

I'm cleaning up the same pattern in the sibling procedures so they read the same way. In `secgamisauthbyfunctionalitykey`, the negation of the `secgamisanonymoususer` result has to stay on the array read. I'm also renaming the generated `GXv_` and `Gxm1` arrays to descriptive names, and every use of each renamed array has to change with it. A test should pin down that a true or false result from the online callee reaches `aP1` unchanged.